In the resource center list, a file whose name contains more than one dot, such as "guide.v2.pdf", gets the PowerPoint icon instead of the PDF one. The icon should follow the actual final extension, so that users can tell which resources are PDFs.

In ResourceCenterAdapter, the extension comes from the file name by taking everything after the first dot, using indexOf. For "guide.pdf" that gives "pdf". For "guide.v2.pdf" it gives "v2.pdf". That fails the exact comparison with "pdf", so the row falls into the ic_ppt branch. The real extension is whatever follows the last dot, so lastIndexOf is the right call. With no dot, both calls return -1, so the whole name is still used and such a name still gets ic_ppt. The File here only wraps the name, and nothing is read from disk.

The same first-dot logic drives the MIME type in HeathGuidelines, so I'm fixing it there too, or the list and the viewer would disagree. A test should check that "guide.v2.pdf" yields "pdf" and gets the PDF icon, that "guide.pdf" still works, and that a name with no dot keeps the PowerPoint icon.